The upload response class misspells "responses" as "respones" in its trickle-response field, its public getter and its protected setter. The sync code calls the getter under that typo, so the misspelling leaks into callers and makes the API awkward to find and read. The name should be spelled correctly everywhere it appears, with no change in behavior. This belongs with the broader cleanup of the sync code.

UploadResponse keeps a list of TrickleUpdateResponse objects in a field named _trickleRespones. It exposes the list through getTrickleRespones(), and a protected setTrickleUpdateRespones() replaces the whole list. addTrickleResponse is already spelled correctly, which makes the inconsistency stand out. I want a pure rename to _trickleResponses, getTrickleResponses() and setTrickleUpdateResponses(), including the setter's parameter name. I could keep the old getter as a deprecated alias, but that would keep the typo alive for no real gain. The class is small and the callers are internal, so a clean rename is simpler.

The one caller I know of is in SyncController, where it reads pResponse.getTrickleRespones() when confirming which trickles the server returned. That call has to switch to the new name in the same change or the build breaks. The protected setter is probably called from a parser in the same package, and I still need to search for every use of setTrickleUpdateRespones so none are missed. Since the rename has no effect at runtime, the compiler is the main check. Any sync test that adds trickle responses and reads them back through the getter has to switch to the new name as well.